The per-screen Robolectric tests (Audio279814Test, Audio279816Test, Audio279817Test, Audio279818Test and probably others) each carry their own copy of the same steps. Each one waits until the player is playing, long-presses a row to build its context menu, finds the menu entry for a group, and chooses Track info, then waits for the info dialog. These copies drift, and every new screen test has to paste them in again. The shared test host should offer these user steps once, so each test reads as what the user does and any fix lands in one place.

Today ScreenHost gives the tests openFromHome, row, waitFor and run, plus the shared player. Everything above that level is written out inline. Each test class builds a ContextMenuBuilder and calls createContextMenu on ScreenHost.row, loops over the items to find group 6, and calls onContextItemSelected. It then polls ShadowDialog.getLatestDialog() until it is a support AlertDialog. The "wait until player.isPlaying()" Callable shows up the same way in setUp and in test bodies. Audio279814Test wraps some of this in its own private longPress, entry and trackInfo helpers. The other screen tests repeat the loops without them, though Audio279818Test wraps them in its own private trackInfo.

I will put these on ScreenHost. waitUntilPlaying and trackInfo are instance methods, since they need player and waitFor. longPress and entry are static, because they only need the activity, just like the existing static row. trackInfo keeps the group id 6 and the AlertDialog instanceof check exactly as the tests have them now. I don't want to change what "the dialog is up" means. It also keeps the Robolectric note that a dialog is prepared only when first created, so a test should show the info dialog once. Audio279814Test's private longPress, entry and trackInfo become one-line delegates, so its other callers, such as choose, stay as they are. The other classes call the host directly and drop their now-unused imports (MenuItem, ContextMenuBuilder, ShadowDialog, Callable). entry still returns null when no item has the group, matching the current loop.

There is no new behaviour to pin down. The existing assertions are the check. The header title from longPress stays "Low Tone" or "Alarm Bell". The dialog from trackInfo is showing and has the right title and description. The first tone plays after waitUntilPlaying. All of these should pass unchanged against the shared helpers.